When a podcast's episode request succeeds but returns an empty body, nothing is dispatched, so the podcast detail screen never gets its episode state. The error paths still dispatch the podcast detail. A successful empty response should behave the same way, so the screen still populates.

Right now the success callback in EpisodesActions reads result.value.body() on the main dispatcher. It dispatches SetEpisodes only when that body is non-null. A successful call with a null body falls through and dispatches nothing, and the existing comment even points out the mismatch with the error branches. Those branches still dispatch the first response, podcastsDetailResponse. So a null body leaves the podcast detail state unset, and the UI probably stays in a loading or stale state.

The fix is an else branch that dispatches SetEpisodes(podcast, podcastsDetailResponse, null), which mirrors the error handling. I'm not treating null as an error or synthesizing an empty episode list. Passing null matches what the error paths probably pass, so the reducer needs no new case, though I should check that SetEpisodes and its reducer accept null episodes. The comment gets updated to match. A test should mock a successful response with a null body and assert that exactly one SetEpisodes is dispatched with the podcast, the detail response, and null episodes.